Several small methods in LiveListAdapter store a value in a throwaway local and return it on the next line, and one builds a boolean as "if (…) false else true". This is noisy and hard to read. They should return their expressions directly, with identical behaviour, so the diff callback logic is easier to follow.

Three spots need cleaning. getItemCount copies vmodel.items.size into a local before returning it. In the diff callback, areItemsTheSame assigns the identity check oldItem === newItem to a local result and returns that. areContentsTheSame computes "if (itemToContract == oldItem || itemToExpand == oldItem) false else true" and returns it through a local too. None of these locals is used for anything else, so I can return the expressions directly.

The one place that needs care is the inverted conditional. By De Morgan, it becomes itemToContract != oldItem && itemToExpand != oldItem. Since == in Kotlin is null-safe equals, != is its exact negation, so nulls in either field behave as before. I keep === for item identity and leave the comments about identity and the redraw-only-expanded-rows behaviour, because semantics don't change. No other file depends on this. A test, if any, should check that areContentsTheSame returns false only for the item being expanded or contracted and true for every other matched row, including when either field is null.